The message list fragment looks up its slide-to-delete list with the id R.id.recyclerView. The shared refresh layout now uses a different id for that list. The fragment needs to find the list under the current id, so that message rows keep their slide-to-delete behaviour and sliding items close after a removal.

BaseMessageListFragment calls findViewById with R.id.recyclerView in two places. In initContent it gets the SlideRecycleView and calls setSlideThreshold(-1). In the code that runs after a pending removal, where it removes pendingRemovePosition from the refresh adapter, it casts the view to SlideRecycleView and calls closeSlidingItem(). Elsewhere in the refresh stack the list is now found by R.id.global_refresh_view: JRefreshContextGroupEvent.bindViews and JBaseRefreshActivity.getRecyclerView both use it, and the refresh frame uses global_refresh_frame. If the message layout now gives its SlideRecycleView that shared id, then looking it up by R.id.recyclerView probably returns null. The call on the null result and the cast would then crash, and the slide setup would never run.

The fix is to point both lookups at R.id.global_refresh_view, the same way StrategyGuideActivity and TagDetailActivity handle their list. Keeping an alias id would leave two names for one view. I still need to check that the message layout XML really gives its SlideRecycleView the global_refresh_view id; otherwise the cast fails. A test should open the message list, delete a row, and check that no crash happens and the slid item closes.